Several Robolectric tests each repeat the same boilerplate. They grab the app's EasyConfig request interceptor, wrap it, filter requests by API path and pull out a few params. FeaturedTabTest keeps a pages field for this. The tests should be able to record which params were sent to an API in one short line, so they are easier to read and keep consistent.

Right now FeaturedTabTest keeps a pages list as a field. Inside the test it saves EasyConfig's current IRequestInterceptor and installs a lambda. For each request whose IRequestApi path equals "api/job/choice_list", the lambda adds the "page" param, then hands the request on to the saved interceptor. JobClassTest, HomeTabTest and AccountAppealTest each do their own version of this. HomeTabTest even formats the whole params map as a string and pulls the page back out with a regex. I want one helper in Screens that takes an API path and param names. It installs the wrapping interceptor and returns a live list with the values joined by '/'. Each entry is a single string, so multi-param cases compare cleanly. Examples are "1/1" for position_id/page, or content/uid/img in AccountAppealTest.

Here, the pages field and the EasyConfig, IRequestApi, IRequestInterceptor and ArrayList imports go. A single call replaces them, and it must still happen before the tab click so the first page request is caught. The helper still delegates to the app's interceptor, so request signing is unchanged. The existing assertions on pages should keep passing as they are, since a single param joins to just its value.